The family-member editing screen can get stuck or crash. If the dictionary request for relation codes fails, or returns nothing, the loading dialog stays on screen forever. A non-numeric height crashes the screen when the user taps save. After a failed save the save button stays disabled, so the user cannot try again. The screen should recover cleanly from all three cases.

In the dictionary callback, the success branch checks `bean.getStatus()` and only dismisses `mLoadDlg` after that check and any chained `getData()` call. If `bean` is null, that check throws, and the dialog is never dismissed. The failure callback only logs, so the dialog also stays up there. I will dismiss the dialog first in the success callback, add a null guard to the `tag == -1` check, and dismiss in `SubmitCommentFailed(String)` as well. Dismissing before the chained `getData()` is probably fine: I still need to check whether `getData()` shows the dialog again for the second load.

On save, the height is checked for being empty and then passed straight to `Double.valueOf`. Any non-numeric text throws a NumberFormatException. Rather than wrap the whole branch in a try/catch, I will add a small helper that tries the parse. A separate check placed before the `> 300` comparison gives its own toast, "身高必须是数字！". The no-argument `SubmitCommentFailed` only toasts, so I will re-enable `btn_save` there. I should confirm that the save path really disables it.

Tests should cover three things. A null bean and a request failure should both leave the dialog dismissed. Entering "abc" as the height should show the toast and not crash. After a failed save, the button should be enabled again.